Several local variable and parameter names in the dynamic feed code hide what they hold. In the feed fragment, the index of the placeholder item is called `size`. The page-type value passed to the detail screen is called `isVideo`, although it can also be the text page type. The item-delegate parameter is called `createItem`. Related fragments have the same problem, with names like `pageType1`, `i`, `logo2` and `vi`. Rename these to names that say what they hold, so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

In the feed fragment, the block that removes the placeholder bean looks it up with `mListDatas.indexOf(placeholderBean)` and stores the result in a local called `size`. It then passes that value to `remove`, to `notifyItemRemoved` and to `notifyItemRangeChanged`. The value is a position in the list, not a count. The name is especially confusing there because the same call also uses `mListDatas.size()` as its second argument. I'll rename it `placeholderIndex`. The guard stays as it is: it runs only when the placeholder is present and `indexOf` returns a value greater than zero. The order of operations also stays the same.

In `openDynamicDetail`, the local `isVideo` starts as `PAGE_TYPE_VIDEO`. It becomes `PAGE_TYPE_TEXT` when the bean has no video or the video URL is empty, and is then written into the bundle under `KEY_PAGE_TYPE`. It is an int page type, not a boolean, so `pageType` is the honest name. The Kotlin video list fragment builds the same bundle with `pageType1` and an intent named `i`. I'll rename those to `pageType` and `intent` so the two entry points to the detail screen read the same way.

In `addItemDelegate`, the parameter `createItem` suggests a factory or a verb. It is really the list item that receives the flags from the overridable `showItemFlag` methods, with flag G forced to true, before being registered on the adapter. `item` is enough. In the detail fragment, the anonymous short-video item `vi` becomes `shortVideoItem`, and the second bitmap `logo2`, decoded from `logo_dark`, becomes `darkLogo`. In `DynamicVideoListFragment2`, the local `mDynamicTypeAdapter` has a member-style prefix and names the wrong thing, so it becomes `videoAdapter`.

One rename touches something other than a local. It is the injected Kotlin property `listPresenter2` in the video list fragment, which carries `@Inject` and `@JvmField`. Renaming it to `listPresenter` changes the field name that the injection code targets, so the component has to be regenerated. I still need to check for any other references to the old name. I also need to make sure the new name doesn't shadow or clash with a presenter field in `TSListFragmentForDownload` or elsewhere in the hierarchy, and adjust whatever the check turns up. That is the one place where a rename could change behaviour, so it needs the closest look.

I'm deliberately keeping this purely to renames. The Kotlin fragment puts `dynamic_detail_data_position` into the bundle twice. The item-delegate logic between the detail fragment and the feed fragment could also probably be shared. Both are tempting, but folding either in would mix behaviour or structure changes into what should be a no-op review. Inside the anonymous class, `getListType` still returns `listType` from the enclosing scope, and none of the new names shadow it.

No logic changes, so nothing new needs a test. The existing checks should still pin down a few things. Removing the placeholder should notify the same adapter position as before. Opening a detail page should still put the text page type into the bundle when the video is missing or its URL is empty. The video list fragment should still receive its injected presenter after the field rename. A clean build with the regenerated injection code is the main confirmation.